The park record detail screen can misbehave when it is opened without some of its expected intent extras (GPM_ID, TIEM, CAR_ID, VIN). Missing extras should be handled gracefully. No null should end up in the fields, and no detail request should go out without a usable record id.

Right now initViews assigns gmid, time, car_id and vin straight from intent.getStringExtra, which returns a nullable String. When an extra is absent, null lands in these fields. The only guard before presenter?.stopCarHisDetail(gmid) is a null check. So an empty GPM_ID still triggers a detail request, and null can leak into later uses of time or vin. The title logic already uses TextUtils.isEmpty, so it copes with either case. I'll default each extra to an empty string with the elvis operator. That keeps the fields non-null, and the title fallback from car_id to vin to the generic text still works because an empty string falls through exactly as null did.

Once the fields hold "" instead of null, the null check on gmid would always pass. I'm replacing it with !TextUtils.isEmpty(gmid), which skips the request for both missing and empty ids. The presenter is still invoked with ?., so nothing happens while it is unassigned. A test should open the activity without GPM_ID and with an empty GPM_ID and check that stopCarHisDetail is never called. It should also check that the title falls back correctly when CAR_ID and VIN are missing.